When a pesticide's prevention-and-control use table is bound a second time with the same list of rows, for example after a refresh, it grows an extra header row at the top each time. The caller's own list is changed too: one more default entry appears in it on every bind. Binding the same crop name and rows again should give the same table as the first bind, with exactly one header row. It should also leave the list that was passed in unchanged, so that code holding the list keeps seeing the data it supplied.

Right now `bindingData` in `PreventionAndControlApplicationView` returns early on a null list. Otherwise it takes `Pesticides.CropPlaceGuideVOListBean.getDefault()` and puts it at index 0 of the caller's list with `list.add(0, en)`. Then it walks that same list and inflates one item binding per entry. Row 0 is treated as the header and keeps the layout's colours. Because the insert lands in the caller's list, every further call with the same list adds one more default row. The view then shows several headers, and the caller's data is now polluted.

I'll build a local sequence instead: the default entry followed by the caller's items, as `listOf(en) + list`. The row loop then runs over that copy, and the row-0 header logic still works the same way. One other option would be to check whether element 0 is already the default before inserting. That still changes the caller's list, and it rests on how the bean compares for equality, so a copy is simpler and leaves no side effect. The copy is as cheap as the list is short. The null-list early return stays as it is.

I still need to check whether anything else in this method clears `listView` before adding rows. The test expectation of two children after two binds suggests the old children are removed, but I should confirm it rather than assume. The test should bind a list holding one bean twice with "水稻". It should then assert that the list still has size 1 and that `R.id.listView` holds exactly 2 children: one header plus one data row.